The map manager keys driver markers by an id. The marker info the trip map pushes identifies each driver by its title, which is the driver id. Markers should be keyed by that title, so that each driver maps to one entry and a later update for that driver replaces its entry.

Today, setMarkerList and updateMarkers each build an ArrayMap from the incoming MapMarkerInfo items, keyed by getId(), and push it to getDriverLocationSubject(). The trip map reducer's driver marker implements getTitle() as driverId, getSnippet() as the icon and getPosition() as the location. That title is the identity the rest of the map code deals with, and driversMap is a Map<String, MapMarkerInfo>. So I switch both loops to key by getTitle(). I keep the ArrayMap and the single onNext per call. I don't add a separate identity accessor to the interface, because title already carries the driver id.

The edge case is collisions. Two items with the same title leave one entry, and the later one in the list or varargs wins. For driver markers that is what I want, but any other MapMarkerInfo implementer whose titles are not unique still needs a look. I should also check where getId() is still called on MapMarkerInfo. A test should check that both methods emit a map keyed by title and that duplicate titles collapse to the last item.